The test host can only sign in as the one seeded account. Tests that change a user's data, such as forgot password, invite-code points or a password change, need a fresh user of their own. Without one, they would share and corrupt the seeded account. We want a helper that registers a new user by phone number and password through the real login and register screens, and lands on the main tab screen the same way signing in does.

Right now AppHost.signIn starts the stub server, builds LoginActivity, types the fixed 13800138000 / 123456 account, presses login and returns next() as the main tab screen. Every test that uses it works on that one account. Tests that mutate a user, like resetting a password or raising an inviter's integral, would change data other tests rely on. So I want a second entry point, register(phone, password), that creates a separate user per test. I'm driving the UI instead of seeding the server directly, so the helper goes through the same path a user would. It also matches the style of signIn: press btn_register on LoginActivity, get RegisterPhoneNumActivity from next(), type the phone and press btn_get_code. It reads back the SMS code with server.lastCode(phone), fills et_validcode, then on RegisterPasswordActivity sets the password and submits.

The code is sent asynchronously, so I have to wait until server.lastCode(phone) is non-null before reading it, or the helper races the request. I'll call server() first so the stub is up. The register flow lives under newdowith, which needs two new imports. The new RegisterTest, forgot-password and invite-code tests should pin this down: each callers' phone must be unique, and the result must be a MainTabMenuBottomActivity.